The coach library screen still calls the old preferences helpers, `removeWithPrefix` and `setBoolean`, on `VelratoAppBase.prefs`. Those names no longer match the renamed preferences API, so the screen is out of step with it. The screen should keep behaving as it does now. Returning to the tab clears any remembered coach client selection, and tapping the library tip turns the tip off for good.

In this fragment, when the presenter is initialized, the visibility handling wipes every preference under the "selected_coach_client." prefix before it refreshes the visuals and logs the screen view. The tip click listener stores false under "coach.tab_tip_coach_library_enabled", which is the flag the presenter checks before showing the tip. Both calls use the old helper names. The preferences surface is being renamed across the app: other presenters now read `primaryClubId` and use an `isDirty` note flag. So here I switch to `removeKeysWithPrefix` and `putBoolean` rather than keep local aliases.

The keys and values stay exactly the same, so stored state remains compatible. Any other callers of the old helper names probably need the same update, and that still needs a look. A test should pin down two things. After the screen becomes visible again, no "selected_coach_client." keys remain. After a tip click, the tip flag reads false.